The weather details screen and the forecast screen both use a custom NetworkStateView as their `stateView`. We no longer want that widget here: the state container on both screens should be a plain FrameLayout. The generated binding classes still expect NetworkStateView, so the field type, the constructor parameter and the cast in the concrete binding must all follow the layout. If they disagree, inflating the screen fails, or the project keeps a compile-time dependency on a widget we want to drop.

Right now WeatherDetailBinding's private constructor casts bindings[13] to NetworkStateView. It passes that to the ActivityWeatherDetailsBinding super constructor, whose `stateView` field and parameter are typed NetworkStateView. The class also imports com.dalrevex.server.ctslychee.ui.widget.NetworkStateView only for that cast. Once the layout declares the state view as a FrameLayout, that cast would throw at inflation. The abstract parent is changing its `stateView` field and constructor parameter to FrameLayout, so the concrete class has to match or it will not compile.

The fix is narrow. Slot 13 keeps its position in the argument list, and only its cast becomes FrameLayout. Then the NetworkStateView import goes away. FrameLayout is already imported here, since it is used for bindings[9] and mboundView0, so nothing new is needed. I don't want to reorder anything. Many arguments share types (several View, TextView and RecyclerView), so a misplaced index would compile and quietly wire the wrong view. The forecast side gets the same treatment: AbstractForecastBinding's `stateView` becomes FrameLayout, and ForecastFragmentBinding casts bindings[26] to FrameLayout. In that file the NetworkStateView import line is replaced by a duplicate FrameLayout import, which Java tolerates.

Any code that calls NetworkStateView-specific methods on `binding.stateView` for either screen probably needs updating, and that still needs a look. A test should inflate each screen and check that `stateView` is a FrameLayout and is the view at the expected id, without any ClassCastException.